The camera permission rationale dialog takes a project-local `RationaleRequest` callback instead of the permission library's own request type. This forces an extra adapter and keeps a redundant custom type around. The rationale flow should work directly with the PermissionsDispatcher request object.

Right now `CameraManagement.showRationaleDialog` takes a `RationaleRequest` from our own `permission` package. The rest of the class already uses PermissionsDispatcher's ktx `constructPermissionsRequest` and `PermissionsRequester`, and that library hands its rationale callback a `permissions.dispatcher.PermissionRequest`. So the custom type is probably just a wrapper around the proceed/cancel calls. I want the dialog to take `PermissionRequest` directly instead of going through that wrapper. Making our type extend the library one is the other option, but it keeps code we don't need.

The dialog body should work unchanged if the library type exposes the same proceed and cancel methods the dialog buttons call. I still need to confirm that the method names match. I also need to update the call sites that pass the rationale handler and check whether `RationaleRequest` is used anywhere else before I delete it. A test should check that the positive button calls `proceed()` and the negative button calls `cancel()` on a mocked `PermissionRequest`.